The image verification widget misbehaves in three ways. When the server returns more than four images, loading runs past the four thumbnail slots and can crash. After a refresh, the view still reports the previous successful verification. The rotating image does not show its starting rotation, either on first display or after a refresh. Each case should behave correctly.

In loadImages, the code checks that the array holds at least four entries, then loops up to array.length() and indexes mNetImgs[i]. mNetImgs has four slots, so a fifth entry indexes outside it. The comment even says later entries would overflow. I'll bound the loop by mNetImgs.length instead. That keeps the at-least-four check and ignores the extras. I prefer this to rejecting longer responses, because a server that sends more images should still get four shown. The comment needs updating to match.

In the refresh path, rotation degrees are zeroed, resetAllImgs runs, and the error icon is set, but mImgVerifyOk is never cleared. A stale "ok" could therefore survive the refresh, so I'll reset it to false there. Neither setup nor refresh calls rotateBitmap with mCurrentRotatePos and mRotateDegree, so the initial rotation is probably never drawn. I'll call it after setup and after resetAllImgs. A test should feed five or more entries without error, and after verifying then refreshing, it should check that mImgVerifyOk is false.